Listeners registered with the dynamic extension manager, for a whole extension point or for one config key under it, cannot be unregistered. Callers with a shorter lifetime keep getting change callbacks and stay referenced. Callers need a way to detach each kind of listener.

Right now the manager only supports adding listeners. Point-level listeners go into a set held in pointListeners under the point id. Config-key listeners go into a nested map in keyListeners, keyed by point id and then by config key, and the add path uses a set(byKey, configKey) helper that probably creates the set when it is missing. Nothing ever takes a listener out again. Any component that registers therefore holds on forever, is probably kept from being collected, and keeps getting notified after it has stopped caring.

I'm adding two synchronized removal methods that mirror the two add paths. On removal I don't want to create structures the way the add path does, so I'll only look up what already exists and do nothing if the point id or config key was never registered. Synchronizing keeps removal consistent with the add methods, which I still need to confirm are synchronized too. Empty sets and maps are left in place for now. Tests should check that a removed listener is no longer notified, that the other listeners still are, and that removing with an unknown point id or key does not throw.